When the order list screen is re-created, for example after the system lets the process go and the user comes back, the tabs come out wrong. Extra order-list fragments pile up in the tab container next to the ones the fragment manager restores. The tab the user had open is also lost, and the screen falls back to the in-progress tab. After re-creation there should be exactly one fragment per tab. The tab that was open should be visible with its orders, and the other tab hidden.

Right now `OrderListActivity.initFragments` always builds two new `OrderListFragment` instances, and `initView` then switches to `STATUS_IN_PROGRESS`. On a restore the fragment manager has already put back the fragments that were added under the `STATUS_IN_PROGRESS` and `STATUS_FINISH` tags. The fresh instances get added next to them, so `fragment_layout` probably ends up with more children than tabs. Nothing saves `currentTab` either, so the restored screen opens on the in-progress tab no matter what was showing.

My fix is to reuse what the manager restored instead of fighting it. `initFragments` will first look the fragments up by tag and create a new one only if the lookup returns null. I'll override `onSaveInstanceState` to store `currentTab`, and after `initData` in `onCreate` I'll switch back to the saved tab when `savedInstanceState` is non-null. I'm not going to stop the manager from restoring, for example by passing null to `super.onCreate`. That would throw away fragment state and isn't the clean way out. `switchTab` already takes an animation argument that it ignores. It should only set the slide animations when that argument is true, so the restore switch, like the initial one, doesn't play a slide. Whether `switchTab`'s early return for the same tab, or the hiding of `currentTab`, behaves well when it is called twice in `onCreate` still needs a look.

The new test in the order list test builds the activity and clicks `top_two_rl` to open the finished tab, then idles the looper and recreates. It should check three things. `fragment_layout` has exactly 2 children. The in-progress fragment's view is GONE and the finished fragment's view is VISIBLE, both found by tag through `getSupportFragmentManager`. The finished list still loads its one order, "李四", from the test backend.